The background picker's reward dialog code depends on an unclear dialog type, b_2, and pokes its internal fields to set the content view. Dialog handling should use the standard AppCompat AlertDialog and its public API so the code is readable and maintainable.

DialogDismissListener holds a final dialog field of type b_2 and takes one in its constructor. Both branches of onClick dismiss it, so every type value closes the dialog. The same b_2 type is passed from ItemClickListener, which builds it through b_2.a_2 and a() and then writes the custom view straight into AlertController fields. It is also held by RewardClickListener and RewardAdCallback. Those field writes depend on internals whose meaning is unclear, which makes the code fragile.

Only the import, the field type and the constructor parameter in this listener need to become androidx.appcompat.app.AlertDialog. The dismiss behaviour stays as it is. Because one dialog instance is passed to all these listeners, the type has to change in every one of them together or nothing will compile. In ItemClickListener I'll use AlertDialog.Builder, create() and setView(root) rather than keep the AlertController field writes. A test should confirm that either button dismisses the dialog, and that the reward path still dismisses it in grantReward.